The update adapter used for back stack items, notes and tasks extends an opaque base class, a2.i_2, and overrides the cryptic methods d() and f(). It also serializes task reminders through an unclear e5.d_2 helper. To the reader, this code does not look like a Room update adapter. It also cannot be combined with Room's own adapter types, for example when building an upsertion adapter for tasks. It should behave as a standard Room update adapter, with the usual query and bind methods, so that tasks can be upserted and the code can be maintained. The generated SQL and the bind order must stay exactly the same.

Today NoteEditorBackStackUpdateAdapter is built as a2.i_2(db, 0). It supplies its SQL through d(), picking the statement by variant (0 for the back stack, 1 for notes, others for tasks), and binds values through f(). For tasks, it gets the converter from TaskDao.remindersConverter and encodes reminders with d_2(Task.Reminder.serializer(), 0). I take d_2 to be a list serializer, but I can't confirm that from its name. None of this maps onto Room's API, so the adapter can't be handed to anything that expects an EntityDeletionOrUpdateAdapter. That matters because TaskDao now wants an EntityUpsertionAdapter<Task> made from the insert adapter and this update adapter.

I'll have the class extend EntityDeletionOrUpdateAdapter<Any>(db). d() becomes createQuery() and f() becomes a public bind(). I'll keep the Any type and the variant switch instead of splitting the class into one adapter per entity. TaskDao and NoteEditorBackStackDao both construct this class with a variant, and TaskDao casts it to EntityDeletionOrUpdateAdapter<Task>. That cast is unchecked and works only because the generic type is erased, so it's fine as long as each variant only ever receives its own entity. The reminders column switches to ListSerializer(Task.Reminder.serializer()). That matches ReminderConverter.fromReminderList, so direct writes and the type converter produce the same JSON. The owner property on TaskDao is now converters, so the cast has to read that name.

The bind indices are unchanged. For tasks, the SET columns take positions 1 through 8 and the WHERE id binds at 9. For the back stack, the id goes in SET and again as the final WHERE placeholder. The comment should refer to createQuery() and bind rather than d() and f(). The insert adapter gets the same rewrite, so its comments and base class stay consistent with this one. Any other callers of d() or f() on these adapters still need a look.

A test should upsert a task with several reminders and then read it back. That checks that the JSON round-trips through toReminderList and that the update hits the right row by id. It should also check that the update for variant 0 changes an existing back stack row without touching others, and that the count of bound placeholders matches each query.